The contacts screen's two tabs both parse the server's contact list into an entity class whose name carries a "1". That reads as if it belonged only to the first tab, even though the second tab and its adapter depend on it just as much. Anyone working on the second tab is led to think it borrows another screen's model, or that a separate model is missing. The entity should get a neutral name that describes the contact data itself. Nothing the user sees should change: parsing, paging and error toasts must keep working exactly as they do now.

Right now MyContact2Fragment deserializes both its first-page and its follow-up-page responses with Gson into Contact1Bean. It checks getCode() against 200 and, on success, takes getData() into data and div_data, typed as List<Contact1Bean.DataBean>. On failure it shows getMsg() in a toast, though only for the first page. MyContact1Fragment, MyContact1fragmentAdapter and MyContact2fragmentAdapter all use the same class. Its own doc comment, "我的人脉 (Info/contacts)", is generic, so the "1" in the name is the only thing tying it to one tab.

The code could suggest adding a second entity for the second tab, but both tabs parse the same response shape and feed nearly identical adapters. Two copies would drift apart for no gain. I'll rename the one class to ContactBean and move its file to match. The nested DataBean keeps its name, so the references become ContactBean.DataBean. I'll also rename the local contact1Bean variables to contactBean so the code reads consistently.

The rename has to reach every user at once or the build breaks. That means the imports, field types and local variables in both fragments, and the imports, fields and constructor parameter types in both adapters. I still need to search the rest of the project for any other reference to Contact1Bean, such as another screen or a keep rule naming the class. Gson maps JSON by field names, not by class name, so deserialization should be unaffected as long as the fields code, msg and data stay as they are. The paging logic stays as it is: currentPage moving to 2, is_load comparisons, div_data being cleared on the first page and appended on later ones, and the adapter-null guard on DIV_SHOW1CONTACT.

A test should parse a sample 200 response into ContactBean and check that code, msg and the DataBean list come through. It should also parse a non-200 response and check that msg is available for the toast. Beyond that, a clean compile of both fragments and adapters is the real check, along with a manual look that both tabs still load their first page and append later pages.